When the midday image is tapped, its explanation text slides by a fixed raw pixel amount. On screens with different densities the distance comes out wrong and does not match the explanation layout, which moves by a density-scaled amount. The text should travel the same visual distance on every screen.

In the click handler, when the view is imageViewMidday, animSet runs on ExplanationText_Midday with a literal 150 in the fifth position, which is probably a translation offset. In the same branch, the call for explanationLay already converts its own 150 through ResourceUtil.getPixelsForDpX(150). So the two animations that are meant to move together use different units. On a density other than the baseline, the text overshoots or falls short of the layout. The cause is plainly the missing dp conversion on that one argument.

The smallest fix is to wrap that 150 in ResourceUtil.getPixelsForDpX, matching the sibling call, and leave duration, alpha, scale and delay untouched. I would rather do this than rewrite animSet to convert internally, because other callers probably already pass converted values and would then be scaled twice. Other branches of this handler might have similar raw literals and deserve a look. A test or manual check should confirm that the text's end offset equals the layout's offset across at least two screen densities.